Several MCU commands that send files by FTP or SMTP, and the e-mail message class, each spell out the module's temporary folder path as a string literal. The FTP commands also each repeat the fallback anonymous server settings (host, port, user, password, directory) used when the configured host is "NULL". When the temp location or the fallback server changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared definition of the temp folder and one of the default FTP server, used everywhere, with no change in behaviour.

In the qualification certificate FTP command, the temp folder path is written out as a literal in five places. It is used to open the file received from the MCU, as both the input and output path for the XML-to-XHTML conversion through `QcConverter`, and to reopen the converted file read-write for upload. When the configured host equals "NULL" (ignoring case), the same block assigns a hard-coded host, port 21, "anonymous", "pass" and an empty directory. That block is copied almost word for word in the configuration FTP command and the measurement-history FTP command. The SMTP certificate command and `EMailMessage` repeat the temp path as well. Nothing is broken today. The cost is that the same values live in many places.

I'll point every path at `ConfigurationManager.TEMP_FOLDER`. All these classes already depend on `ConfigurationManager`, or import it cheaply, and the temp location is configuration-like. For the fallback server I'll use a small holder class, `FtpDefaultServerInfo`, in the ftp package, with HOST, PORT, USERNAME, PASSWORD and DIRECTORY. A helper method on `FtpClient` that builds a default client would also be possible. It doesn't fit well, though, because the callers assign to local variables and still use `dir` after connecting. Plain constants keep the control flow as it is. The values must match the current literals exactly: the same host, port 21, "anonymous", "pass" and an empty directory. Keeping PORT an int avoids any conversion.

Edge cases: the constant has to keep the trailing separator, since every caller just concatenates a file name onto it. One debug message in this file still builds its text from the literal path. It only affects logging, but I'll look at whether it should use the constant too. While I'm in these files, I'll also simplify `createResponse` to return the new response directly instead of going through a temporary variable. That doesn't change behaviour. The Javadoc on `EMailMessage.filename` mentions the prefix, so it should name the constant instead. Other classes that use the literal path probably exist too, and a project-wide search is needed.

Tests should check that `TEMP_FOLDER` concatenated with a file name gives exactly the path used before. They should also check that, with the host configured as "NULL", the FTP client is built from the same host, port, user, password and directory as today. Running the conversion commands end to end should confirm that the input and output files still resolve to the same folder.